Event posting in the app still goes through the opaque accessor `c.a.a.e_2.a()`, with calls like `.a(...)` to post and `.d(this)` to unregister. No reader can tell what that does. Event dispatch should read as the greenrobot EventBus API everywhere, so publishers and subscribers are clear and easy to maintain.

In LikeEventCallback, `onSuccessful` posts a `CoinDataHolder` for the discussion through `c.a.a.e_2.a().a(...)`, and the class comment names that same call. The name is unclear. Judging by the other call sites (`.d(this)` where an activity detaches), it is probably the default event bus, with `a` meaning post and `d` meaning unregister. FbLoginActivity already declares `onEventMainThread` handlers, which matches greenrobot's subscriber convention. So I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` directly. I'm not adding a project wrapper, because that would bring back another layer of indirection.

Event types, payloads and ordering don't change. `super.onSuccessful(data)` still runs first. The same swap is needed across every publisher: login, feed likes and shares, settings, portfolio, profile save. Unregister calls map to `unregister`. After that, `e_2` should have no callers left, though I still need to check that across the whole project.

A test should register a subscriber and check that exactly one `CoinDataHolder` wrapping the same discussion arrives on success. That confirms DiscussFragment still gets the event.